In the joker time table list, a row whose data has no time bucket keeps the time range left over from an earlier row, because its holder is recycled. The row should show no time at all in that case, so users don't see a time range that belongs to a different slot.

Right now the bind in JokerTimeTableAdapter sets timeTv only when data.getTimeBucket() is non-null, formatting from and to with JokerUtil.get2H2mTime. When the bucket is null the TextView isn't touched. So a holder that RecyclerView reuses still shows the previous row's "from-to" string. The header already handles its empty case by setting visibility and always setting its text. The time field needs an explicit reset too. I'll clear it with an empty string on the null branch. I'm not hiding the view, because keeping it in place probably keeps the row layout steady, the same way the header uses INVISIBLE. This matches how the order and invitation adapters are getting their missing-data fields cleared.

The inner adapter is already rebuilt on every bind, so nothing else in this bind should carry stale state. A test should bind a holder to a row that has a time bucket, then rebind the same holder to a row with a null bucket, and check that timeTv is empty. It should also check that a row with a bucket still shows the formatted range.